This task panel activity is very hard to read and maintain. It subscribes to refresh events through a short, unclear call pair, marks its handler with an unexplained annotation, and builds its network requests with one-letter chain methods plus a vague lifecycle helper. The status bar is set up through a loose top-level function. Nobody can tell at a glance what is registered, what is disposed, or when. Please rewrite these spots with the standard EventBus and RxJava calls, matching the sibling screens. The list must still refresh on a RefreshEvent, requests must still end with the view model, and the status bar must look the same.

Right now the activity registers itself with `c_2.b().j(this)` right after binding the state page, and removes itself with `c_2.b().l(this)` in `onDestroy`. `refreshList` carries a `@k_2` annotation and calls `loadList()` whenever a `RefreshEvent` arrives. Both requests are built the same way: the tag-group fetch in the click handler and `taskPanelWrkList(statusCode, type)` in `loadList`. Each does `.c(RxUtils.io2main())`, then `.b(e_2.a(vm))`, then `.a(observer)`. `setImmersionBar` calls a bare `initStatusBar(it, true, null)`. The names are opaque, so a reader has to guess that this is event-bus registration, a scheduler transform, lifecycle-bound disposal and a subscribe.

I'll use the real names. That means `EventBus.getDefault().register/unregister` with `@Subscribe` on `refreshList`, and `compose(RxUtils.io2main())` for the scheduler step. After that comes `` `as`(LifecycleTransformers.bind(vm)) `` and then `subscribe(...)`. The status-bar call goes through `StringHelper.initStatusBar`. I could copy the inline `LifecycleScope(lifecycle, ON_DESTROY)` construction that `MainActivity` used in one spot. I'd rather not. Binding to the view model matches what `e_2.a(vm)` did here, so disposal still follows the view model and not the activity. It also matches the other screens being moved to the same helper, which keeps one pattern everywhere.

The register and unregister calls must stay on the same object and in the same lifecycle spots. Otherwise the activity either leaks on the bus or misses events. `refreshList` must carry the annotation EventBus actually looks for. If it doesn't, registration probably fails because the class has no subscriber methods. The comment above the register call names the old unregister call, so it needs updating. The event type stays `RefreshEvent`. The attendant fragment moves to a renamed event, but that doesn't touch this screen. Nothing inside the observers changes. Label ids are still matched exactly against the comma-split `labelIds`, and each row's key is still overwritten with the launch type. I should also check that `StringHelper.initStatusBar` takes the same `(activity, true, null)` arguments as the old function.

A test should post a `RefreshEvent` while the activity is alive and check that `loadList` fires with the same `statusCode` and `type`. After `onDestroy`, posting again should do nothing. Ending the view model should dispose an in-flight list or tag-group request, so its observer never runs. The status bar should come out the same as before.